Choosing a file from the load list wipes the current patch before the file is even read. If the file turns out to be unreadable or references a missing class, the user loses their patch and gets nothing back. A failed load should leave the current patch untouched. The list itself should also get a grey background colour.

Right now the `mouseClicked` handler in the file list calls `deleteAll()` and only then calls `load(f)`. Any `IOException` or `ClassNotFoundException` thrown while deserializing therefore lands after the old modules are already gone. The fix is to clear the patch only once the new modules have been read in full and the stream has been closed. That means doing it inside `load`, right before the loop that hands each module to `ModuleManager.newModule`. I prefer this to keeping the call in the handler and wrapping it in a try, because it makes `load` itself mean "replace". Its doc comment has to say so.

The catch is that every other caller of `load` now gets a replace instead of an add. I still need to check whether anything relied on loading adding to the existing patch. While I'm here I'll give the list a colour via `Loligo.PROC.color(60)`.

A test should cover two cases. First, loading a corrupt or truncated file leaves the existing modules in place. Second, loading a valid file leaves only the file's modules, with none of the old ones.